The resume editor screen still refers to layout resources and view ids under names that no longer match the unified naming now used across the resume screens. These include the editor's own layout, the work-experience and education buttons and lists, and the choice popup with its title and list. The preview and work-experience screens and the resume tests use the new names. The editor needs to follow the same scheme so the project builds and the editor's popups, buttons and embedded lists are found at runtime. It should behave exactly as it does today.

Today `ResumeEditorFragment` inflates its body from `fragment_resume_editor`. It builds its choice popup from `part_choice_list`, looking up `popup_list` and `text_popup_title`. It finds the two section buttons as `button_primary` and `button_secondary`, and the two embedded lists as `list_work_exp` and `list_education`. The surrounding screens are moving to one naming scheme. The preview fragment uses `fragment_preview_resume`, `listWorkExp` and `listEduBg`. `WorkExpFragment` now shows its choice popup from `popwindowlayout` with `pop_list` and `pop_title`. The editor is left pointing at the old names. Once the layouts carry the new ids, those lookups probably fail to compile or come back null.

I want the editor to share the popup layout with `WorkExpFragment` rather than keep its own copy. Both popups show a title over a `ChoiceListAdapter` list, so one layout serves both. The editor layout becomes `fragment_editor_resume`. The work-experience and education lists become `listWorkExp` and `listEduBg`, the same ids the preview uses. That is fine because each fragment looks them up in its own inflated root. The buttons become `btnWorkExp` and `btnEduBg`, which says what they open, unlike "primary" and "secondary". I keep the field names, listeners, focus handling and popup logic as they are, so behaviour does not change.

A few things need checking in the XML. `popwindowlayout` must really have a `ListView` at `pop_list` and a `TextView` at `pop_title`, because the editor casts to those types. The editor casts its lists to plain `ListView`, while the preview casts the same ids to `ListViewForScrollView`. That works if the editor layout uses that subclass or a plain `ListView`, but I should look. The renamed button ids only need to be `View`s, since no cast is applied. Any other code still using the old ids or layout names needs a sweep, and the old layout files can probably go once nothing references them.

The resume tests should pin this down. The editor's choice popup should show the expected title under `pop_title` for each row. The work-experience list should be reachable as `listWorkExp` and open the right entry when tapped. The preview's fields and lists should resolve under their new ids. The price and input pages, using `mSave`, `edt_input`, `txtInputCount` and `mBack`, should still return to the editor's `button_submit`.